TransactionPanel passes bare numbers (10, 20) as the severity to AlertDialogs.showMessage and showDialog. A reader cannot tell which dialog kind each call means without looking elsewhere. The calls should say plainly whether they are informational or warning alerts, with the same behaviour as now.

The session-expired branch calls AlertDialogs.showMessage with 20 before opening the options dialog. The save path calls showDialog with 10 for both the success text and the first build error. Those literals only make sense to someone who remembers the AlertDialogs level codes. The same pattern shows up in OptionsDialog, AppUtils and the filter code, which are being moved to named levels in the same pass. So I'm using AlertDialogs.WARNING for 20 and AlertDialogs.INFO for 10. Those values match what the other call sites map them to. I'm naming the levels instead of adding separate wrapper methods per severity. That keeps the existing signatures, so the change stays mechanical.

The error branch passing INFO for a build failure looks odd. I'm not changing the level there, though, because this is a rename that must not change behaviour. A test only needs to confirm the constants equal 10 and 20 and that the code still compiles. I still need to check that AlertDialogs really declares those constants with those values.